Exporting a chart to an image file has two problems. If the file cannot be written, for example because the target directory does not exist, the failure is only printed to the console and the caller cannot tell that nothing was written. The off-screen window used for layout is also hidden but never released. Separately, describing a chart data source as text fails when it has no data or has gaps in its Y series. A transposed chart's X values also do not match its points. All of these should behave correctly and be covered by tests.

Right now CCAMChart.export lays the chart out in a frame and encodes it as a PNG or another format. When an EncoderException occurs, it hides the frame and prints the stack trace. On either path the frame is only hidden with setVisible(false), so the window stays displayable and its native resources are kept. I want the encoder failure to become an IOException that carries the cause, so callers learn that the file is missing. I want a finally block that calls dispose(), so the frame is released on every path and is not just hidden. I prefer dispose to keeping setVisible(false) on each branch, because only dispose frees the window.

In CCAMSimpleChartDataSource.toString, the code reads getXSeries(0).length without a check. When there is no X series and no Y data, getXSeries returns null, so this throws. The loop also indexes every Y series at i, which fails when a series is null (a gap, as when series 0 and 2 are set but 1 is not) or shorter than the X series. I'll count zero rows when xSeries is null and print "null" for cells that are missing. In KlgChartDataImpl, getXSeries ignores transposition. In transposed mode it should return 1..numSeries, one value per original series, so the X length matches a transposed Y series.

Tests should check four things. An export into a missing directory throws IOException. After export, no Frame is still displayable. An empty source's toString still contains "DATA SERIES", and the row with gaps reads "4.0\t4.0\tnull\tnull". A transposed model has equal X and Y lengths. TIME_LABELS currently equals POINT_LABELS (both 3), which looks like a copy error, so I'll set it to 2.